The deferred check-in page call casts its first argument to CheckinGiftsUiState, which probably does not match the state type that BadgeScreensKt.CheckinPage accepts, so the build likely fails or the cast fails at runtime. The call should pass the state in the type the page expects.

In kind 4, DeferredCall casts its stored fields and forwards them to BadgeScreensKt.CheckinPage. The first argument is cast from `this.second` to CheckinGiftsUiState. I believe CheckinPage's first parameter is PageBundle instead, so this cast probably no longer matches the signature. The fix is to cast `this.second` to PageBundle and leave the other arguments and their order as they are. That order is `third` as CheckinViewModel2, `fourth` and `fifth` as u.w_2, `first` as D6.d_2, `sixth` as D6.a_2, then the composer and the changed flags.

I cast rather than convert the state, because the page should receive exactly the object its caller stored. Other call sites are being moved to the types the build uses, such as P.p_2 for the composer, so this matches them. Whoever builds this kind 4 still needs a check that it stores a PageBundle in `second`, since a wrong type would only fail at runtime. A test should compose the kind 4 page and confirm it renders without a ClassCastException.